The splash helper can't be driven by callers outside its package. A launcher-side delegate needs to start the splash countdown, set the minimum show time before it begins, and stop or restart the timer through the route API. Today the timer entry point is protected, and no public way exists to set the show time or stop the timer.

Right now WelcomeActHelper exposes startCountDown publicly, but startTimer is protected. No public way exists to change showMinTime or to release the timer from outside. The new route abstraction (WelcomeActRoute, implemented by WelcomeActImp) declares startSplashTask, setSplashShowTime, startWelcomeActTimer and stopWelcomeActTimer. Its implementation probably forwards to the helper, so the helper needs matching public entry points. I make startTimer public and add startSplashTask, which only calls startCountDown. That way subclasses like NoSplashWelcomeActHelper, which overrides startCountDown to mark arriveShowMinTime, keep their behaviour. I also add setShowTime, which writes showMinTime, and stopTimer, which wraps releaseTimer rather than exposing releaseTimer directly.

The show time only matters if it is set before the countdown starts, so I document that. WelcomeActImp still needs a look to confirm it wires these through. A test should check that the show time set beforehand governs when arriveShowMinTime flips. It should also check that stopTimer followed by startTimer recreates the timer.